Error logging in the home screen view model goes through a logger with an unclear name, kh.a_2.a.d. Each of its four error handlers calls it: last order, promotion news, order history and promotions. It is hard to tell what level or call each line stands for. Those calls should go through the project's usual logging library, Timber, logging each failure at error level, so the logs stay readable and consistent with the rest of the app.

In HomeFragmentViewModel, each ErrorConsumer.onError does the same three steps. It resets its loading LiveData, logs the KFCHttpException with kh.a_2.a.d(e), and passes it to e.handleException, which posts to errors. The other call sites moving to Timber read the same a.d(e) pattern as Timber.e, for example in QrCodeGenerator, BankAccountAdapter and LogErrorAction. So here it should become timber.log.Timber.e(e), keeping the error level.

I will use the fully qualified timber.log.Timber name inline rather than adding an import. The current calls are written fully qualified too, so the edit stays to one line per handler. Nothing else in the handlers changes. The order of loading reset, log and handleException stays the same, and order history still sets .value directly while the others use postValue. I should probably check that no other kh.a_2 references remain in this file. A test would only need to check that each error path still clears its loading flag and posts to errors.